Zero-argument callbacks in the UI code are typed as a project-local `functions.Action` interface. The Kotlin standard library and Compose APIs expect the standard Kotlin no-argument function type. Callbacks such as the tile card's click handler should use that standard type directly, so they interoperate without a parallel interface.

In `TileViews`, the click callback remembered through the composer, a `CallbackLambda` built with id 7 around `currentOnClick`, is cast to `functions.Action` before going to `Cards.card`. The same interface appears in other files. Some classes implement it, for example `VideoValueSupplier` and `NotificationPermissionResolver`, and other calls cast remembered values to it. The parallel type keeps these callbacks apart from the standard `kotlin.jvm.functions.Function0` that Kotlin lambdas and library code use. I am replacing the import and the cast with `Function0` rather than adding an adapter, because a wrapper would only add an allocation inside composition.

The cast only works if `CallbackLambda` actually implements `Function0`. I still need to check that, and also check that `Cards.card`'s first parameter is now declared as `Function0`. Other files still declare locals of type `Action` while the `functions.Action` import is being dropped. Those locals need a look so they keep compiling. A compile of the whole project is the main guard. A UI test should confirm that clicking a tile card still invokes `onClick` once.